When a row has more than one reference field (for example a city and a department that users type as names and that are stored as keys), and an earlier reference is left blank, the later references get the wrong keys on insert and update. A blank city shifts the department lookup, so the stored key is wrong or missing. Each reference field should always receive its own looked-up key, whatever the earlier fields hold.

In both the insert builder and the update builder of PrepQueryWithRef, refData2 walks through refData and is meant to pick the key for the current reference field. Right now it only moves forward inside the branch where the field value is non-null and non-empty and matchReqired marks the field as a reference. refData holds one entry per reference field, including a null entry for a blank one; the test's expected getRefData of {null, "2"} shows this. So when a reference field is blank, the index stays put and the next reference field reads the previous, blank field's slot. That is the misalignment. The fix is to advance the index once for every reference field, whether or not it has a value. I'll do that by moving the increment out of the value check and putting it after the field is handled, still guarded by matchReqired. Adding an else branch for the blank case would work too, but a single unconditional step per reference field is harder to get wrong.

The insert loop checks matchReqired[refInt] and the update loop checks matchReqired[i], so each moved increment must keep the index that its own loop already uses. The cases to cover are an empty string and a null in the earlier reference, then a later reference that is set. A test should insert with a blank city and a named department, check that the department key lands correctly and the city is NULL, then do the same check for an update.